The auto-sync upload worker misbehaves around pause, resume and cancel. Pause and resume events sent over the event bus have no effect on in-flight uploads. A canceled transfer leaves the worker's result pending indefinitely, so the job never finishes and the scheduler cannot move on. The worker also stays subscribed to the event bus after its work ends, so stale workers may keep reacting to events. Pause and resume should act on uploads, cancel should end the work as a failure, and a finished worker should stop listening.

Right now `startWork` hands back the future from `CallbackToFutureAdapter.getFuture` directly. Inside the callback the worker probably registers itself with `EventBus`. Nothing unregisters it when the future settles. Only one `onEvent` overload carries `@Subscribe`. The overloads for `AutoSyncPauseEvent` and `AutoSyncResumeEvent` lack it, so EventBus never delivers those events, and `pauseAllWithType`/`resumeAllWithType` are never reached. In `UploadListener.onStateChanged`, only `COMPLETED` calls `listener.set(...)`, and `onError` settles the future with a retry. `CANCELED` falls through and leaves the future pending forever, which the listener's comment openly admits.

I'll annotate both handlers with `@Subscribe`. I'll add a `CANCELED` branch that sets `Result.failure()`. Failure fits better than retry here, because a cancel is deliberate and retrying would just restart what was stopped. Paused stays non-terminal on purpose, so resume can pick it back up. For cleanup I'll keep the future in a local variable and attach a listener that unregisters `this` on the direct executor. That covers every way the future settles: success, error, cancel, a setup exception, and WorkManager cancelling the future itself. Unregistering in each branch would miss some of those paths. One thing is worth noting: EventBus only logs a warning if `unregister` gets an object it doesn't know, so an early exit before the register call does no harm. The class and listener comments must be updated to match.

Tests should check several things. Posting a pause or resume event calls the matching TransferUtility method. A `CANCELED` state yields failure. After completion, a posted event no longer reaches the worker.